The Log object only offers lambda-based d, i and e. Callers that pass a plain string, a throwable, a tag with a message, a warning, or an explicit Android priority have no matching entry point. Log needs these forms, and the debug and error switches must still apply to them.

Today Log exposes d, i and e, which each take a message lambda. They are probably gated on isDebugEnabled or isErrorEnabled. Some call sites already pass a string directly, such as Log.e with e.detailedMessage(). Others pass a tag plus message, or a priority. None of these shapes exist on Log. I want the new overloads to delegate to the existing lambda versions wherever possible, so the enabled checks stay in one place rather than being copied into each overload. The string d and e, the tag-prefixed e and the Throwable e (built from detailedMessage) all follow that pattern. The longer names debug, info and error do too.

Two entry points cannot delegate and have to hit android.util.Log directly. The first is w, which takes a caller-chosen tag and is gated on isErrorEnabled. The second is log, which takes a priority and a name prefix. For log, the edge case is the condition: it prints when debug is on, or when priority is at least ERROR. So errors still come through with debug off.

A test should pin down three things for log: priorities below ERROR are suppressed when debug is off, ERROR and above always print, and the output is name followed by message under the given tag. It should also check that e(tag, message) joins the two with a single space. Java callers probably need to read the flag through Log.INSTANCE.isDebugEnabled().